The SDK manager classes, the conference manager among them, call the JSON converter through a single-letter method named `a`. That method serializes request objects and also parses native replies, and only the number of arguments tells the two uses apart. The name is unclear and does not match the converter's named API. Every call site should use the converter's explicit serialize and deserialize methods, so the code builds against that API and readers can see at once which way each call converts. Request contents, logging, native calls and returned results should not change.

Each public method in the conference manager follows the same pattern. This holds for bookConference, cancelConference, getTimeZoneList, getVmrList, joinConference, joinConferenceByAnonymous, queryConferenceList and updateVmrInfo. Each one builds a request object such as TsdkBookConference or TsdkGetVmrList and turns it into a string with `jsonIf.getIfGson().a(obj)`. It then logs the call, passes the string to `jsonIf.getIfService().callJniCMD` and parses the reply with `jsonIf.getIfGson().a(strCmd, SomeType.class)`. Finally it checks the result field and logs an error when the result is non-zero. joinConference is the only one that parses into TsdkJoinConference.Response and reads `response.result` directly. The others parse into TsdkCommonResponse and call getResult().

The trouble is the converter method's name. `a` with one argument serializes and `a` with two arguments deserializes. The reason for the single letter is unclear, and it hides the direction of each call. The object that getIfGson() returns probably exposes the standard toJson(Object) and fromJson(String, Class<T>) methods. If so, calling `a` ties this code to a surface that is not the converter's real public API, and it will probably stop compiling once that type is the plain converter. I still need to check the declared return type of getIfGson() to confirm that those two method names resolve with these argument shapes.

The fix is to call toJson wherever `a` takes a request object and fromJson wherever it takes a reply string and a class. The code suggests another option: a pair of named helpers on jsonIf that wrap the converter. That would add a layer every manager must learn, just to rename two calls. It would also differ from how the call, conference and top-level managers already get their converter. A direct rename keeps each method's three steps readable where they are, and it matches the same rename in TsdkCallManager, TsdkConference and TsdkManager.

The behaviour has to stay the same in every other respect. fromJson(String, Class<T>) returns T, so the typed assignments still type-check, including the nested TsdkJoinConference.Response. Each method keeps its order of serialize, log, native call, parse and result check. The sensitiveInfoFilter wrapping on confID and joinNumber, and the full toString logging of confJoinParam and the other parameter objects, stay as they are. The null and validation checks that run before several of the requests are not affected. I am not changing how a null or empty reply is handled, so that behaviour is whatever the converter's fromJson does with such input.

This class is not the only caller. The call manager, the conference object and the top-level manager have the same pattern, and other manager classes probably do as well. I will search the whole project for `getIfGson().a(` and for converter calls split across lines, as in the certificate verify path in TsdkManager, so that no single-letter call is left. Any single-letter call left anywhere would break the build as soon as the converter type no longer offers `a`.

A test should stub jsonIf so that callJniCMD records its input and returns a canned reply. For each method it should check that the string sent to the native layer equals the converter's serialized form of the expected request object. It should also check that a reply with result 0 gives success and that a non-zero result is returned as is. For joinConference the test should also check that the Response fields are parsed. A clean compile of every manager is the main check that no old call site is left.